The role DAO and the callers of the generic manager and DAO layer are full of explicit casts such as `(Role) get(roleId)` and `(Role) save(role)`. The base class is already parameterised on the entity type, so these casts say nothing new. They clutter the code, draw redundant-cast warnings, and hide the fact that `get` and `save` are meant to be type-safe. I want these call sites to rely on the generic return types and drop the casts. Behaviour must not change: the same lookups, checks, exceptions and saves as today.

`RoleDaoHibernate` extends `BaseDaoHibernate<Role, Long>`. Still, every lookup and save in it casts the result back to `Role`. That happens in `create`, in the validation of save-or-update, in `saveOrUpdateRole`, in the delete validation and in `deleteRole`. The same habit shows up in the controller, which casts what `projectManager.get`, `roleManager.get`, `requirementManager.get`, `namedFilterManager.get` and `filterManager.get` return. It also casts `String` values that are probably already typed as `String`. Since the generic base types these methods by entity, the casts are probably leftovers from an era when `get` and `save` returned `Object`.

The fix is mechanical. I drop each cast and let the declared generic type flow through. Another option would be to keep the casts and only suppress the warnings. That keeps the noise, though, and it hides any future mismatch. Removing the casts turns a wrong entity type into a compile error at the call site instead of a runtime `ClassCastException`. All of this depends on `save` and `get` in the base DAO, and on the manager interfaces, really returning `T` and not `Object`. I need to confirm that before removing anything, or the code won't compile. In the controller, `roleManager.get(...).toMap()` now chains directly. That only works if `roleManager` is typed on `Role`.

Nulls behave exactly as before, since a cast of null is still null. `deleteRole` keeps its `role != null` guard. The other paths dereference the result without a check, just as they do now. The validation order, the organization-id comparisons and the thrown `RMsisException` codes all stay the same. Because nothing in the logic changes, a successful compile is the main check. The existing tests for role create, update and delete should still pass. A test that saves and then updates a role by id, and confirms that the returned `Role` carries the new name, would pin down that the typed `save` still returns the persisted entity.